Several views hard-code colors as raw ARGB hex literals, such as the lock screen's background and fill and the bubble view's default colors. These are hard to read at a glance. They should use named color constants so intent is obvious, with no change in appearance.

In LockScreen the constructor sets the background with the literal 0xffffffff, and onDraw fills the canvas with 0xFF000000 before drawing the circle and the lock icon. The values are opaque white and opaque black, but a reader has to decode the hex to know that. The same pattern appears elsewhere, for example LeBubbleTextView's transparent defaults in its getColor calls. The platform already provides android.graphics.Color with WHITE, BLACK and TRANSPARENT, which hold exactly these int values. Switching to them keeps behaviour identical and only needs the Color import added to each file.

I am not adding a colors resource or a theme attribute. That would pull in resource lookups and a Context, and it would suggest the colors are meant to be themeable, which is not the goal here. The existing comment about the white background being covered by the black fill still holds. No new test is needed beyond checking that rendering is unchanged, because the constants equal the old literals.